The search field in the action bar sets its input type to only the no-suggestions flag, with no input class. The keyboard may then not treat the field as ordinary text entry. The search box should ask for plain text while still suppressing suggestions, so typing queries works as expected.

In SearchViewWithoutSuggestions, the EditText found by findEditText gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS), which replaces the field's default input type. That value is only a variation flag with no class bits, so the class under TYPE_MASK_CLASS is zero, i.e. TYPE_NULL. The keyboard is told nothing about what kind of input this is. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I am not switching to a variation like visible-password to kill suggestions, because that changes how the keyboard behaves. The comment needs to say what the field now asks for.

The player settings fragments repeat the same bare-flag call on their name, IP, port, MAC and timeout EditTextPreferences (Dune, Dune bridge, XBMC, WMC). They get the same combined value. Their InputFilters still limit which characters are allowed, so nothing changes there. For the test, after a search in MainScreenTest, I read the search_src_text field from the search action view and assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.